The shop-ingredients screen does not compile. The mapping from recipe details into UI state still uses the old field and parameter names for the screen state, ingredient rows and quantity stepper state, while the ViewModel, previews and UI models now use a different vocabulary. The mappers need to match the current state classes so the screen builds and shows ingredients again.

The mapping functions build ShopIngredientsUIState with recipeName, and each RecipeProductUIState with label, quantity, quantityType, product and cymeVelState. The ViewModel and previews already use the other names: SHOP_INGREDIENTS_DEFAULT builds the screen state with title and servings, code reads product.recipeProduct and product.cymeVelUIState, and the preview copies with recipeProduct = null. So the state classes have probably been renamed, and these mappers are the stale callers. I'll switch them to title, name, suggestedQuantity, recipeAmount, recipeProduct and initCymeVelUIState. Both branches must change: the one with a matched product and the fallback used when an ingredient has no shoppable product.

The fallback also builds CymeVelUIState with enabled = false. RECIPE_PRODUCT_LOADING now builds CymeVelUIState with four positional arguments, without isLoading, which suggests that state no longer takes those flags. I'll drop enabled here as well, but I need to check how a row with a null recipeProduct gets disabled now, probably in the row itself. A test should map an ingredient with a product and one without. It should check the suggested quantity, the recipe amount and the zero-quantity initial stepper state, and confirm the title and the servings text.